The main menu has no way to reach the new screen for exchanging data with a board over NFC, meaning sending instalaciones to it and receiving them back. Users need a main-menu button that opens that communication screen, just as the other menu buttons open theirs.

Today MainActivityTest walks two parallel arrays. One holds the button ids bt_add_instalacion, bt_instalaciones, bt_busines_card and bt_ticketing. The other holds the activity classes each button should start. The test clicks each button and checks that the next started intent targets the matching class. The communication screen, CommunicationActivity, is being introduced with its own test. Without a menu entry it is unreachable, so MainActivity needs a bt_communication button in its layout and a click handler that starts CommunicationActivity. The activity also probably has to be declared in the manifest.

I extend the existing table-driven test rather than write a separate test method. Each new menu entry then costs one id and one class, and the pairing stays checked by index. What the test must pin down is that clicking bt_communication starts exactly CommunicationActivity. The two arrays must stay the same length and in the same order.